The viewer and audio tests each declare their own Robolectric runner. They also mark a folio as installed by reflecting into a private field of Folio. That breaks as soon as Folio's internals change, and it skips whatever the model normally does when an install completes. The tests should share the common test setup and mark folios installed the same way production code does.

Right now FolioViewerTest and BackgroundAudioServiceTest both carry @RunWith(RobolectricTestRunner.class) directly. FolioViewerTest's static install helper copies stub content from stubs/data/folios into the folio's content directory. It then uses reflection to look up the private "_installed" field on Folio, make it accessible and set it to true. This couples the tests to a field name and bypasses the model's update path, so anything that reacts to installation state is never exercised. The helper already calls TestSupport.get(LibraryModel.class). I'm having both classes extend TestSupport instead of declaring the runner themselves. I'm assuming TestSupport supplies the Robolectric runner configuration, which still needs a look before I drop the annotations.

For install, I'm building a FolioDescriptor with installed set to true and passing it through folio.updateWith. The first argument is null, the way the helper is written. I still need to check that updateWith accepts a null first argument and leaves other descriptor fields that aren't set, or are defaulted, alone. Otherwise I could wipe the title or other state. Once reflection is gone, the java.lang.reflect.Field import and the runner imports become unused. The existing viewer and audio tests that call install should still find the folio installed and load its content.